The shared Robolectric helper that our UI tests lean on (login, host, request, row, tap, tapRow, dialogText, toast, confirm, count, pick, dialog and the ME user id) lives under the generic name `Screens` in `com.ixvera.frame.ui`. That name does not say what area of the app it covers. It will get confusing as more test helpers are added. The helper should carry a more specific name, and every test that uses it should follow, including the home feed, demand detail, publish and orders suites. Test behaviour must not change.

Right now HomeFeedTest pulls dialogText, host, login, request, row, tap and tapRow from `com.ixvera.frame.ui.Screens` as static imports. It also imports the class itself. It needs the class import for the qualified calls: `Screens.ME` inside the demand records, `Screens.count(list)` inside the `ApiServerRule.await` conditions, `Screens.toast()`, and `Screens.confirm()` after the appointment, take-down and delete dialogs. DemandDetailTest, PublishTest and OrdersTest use the same helper the same way. PublishTest also calls `Screens.pick` and `Screens.dialog()`. So the name `Screens` is spread through both import forms in several suites.

The problem is the name, not the behaviour. `Screens` reads like a catch-all for every screen. Its contents, though, are tailored to a particular set of flows: logging in at a given level, hosting fragments, asserting on request parameters and tapping list rows. I'm renaming it `HomeScreens` to make its scope explicit. That probably also leaves room for other area-specific helpers later without a clash. Nothing in the test logic needs to change, and I want the endpoints, expected strings and assertion order to stay exactly as they are.

One option would be a thin `Screens` kept around as a subclass or alias of `HomeScreens`, so the test files wouldn't need touching. Java does let static members be reached through a subclass, so the old imports would still compile. But then two names exist for one helper, and new tests could pick either. A clean rename across every user is simpler and leaves one obvious entry point. The number of call sites is manageable, and the compiler will flag any I miss.

There are two kinds of reference, and I have to update both. The `import static ...Screens.x` lines become `import static ...HomeScreens.x`. The plain `import com.ixvera.frame.ui.Screens` becomes `HomeScreens`, and every qualified use changes with it. That includes the references inside lambdas passed to `ApiServerRule.await`, which are easy to overlook when scanning. It also includes the string concatenations that embed `ME` into JSON fixtures. Shared fixtures such as `HomeFeedTest.demand(...)`, which DemandDetailTest reuses, and `PublishTest.myDemand()` keep their own names. Only the `ME` reference inside `myDemand()` changes; `demand(...)` receives `ME` from its callers.

Beyond this file, the helper class itself has to be renamed. Its source file name must match the new class name. Then I need to sweep every test that references it. DemandDetailTest, PublishTest and OrdersTest are the ones I know use it, and there are probably others. I should search for `ui.Screens` and `Screens.` across the test sources rather than relying on memory. One more thing to check: whether any non-test code or build configuration mentions the old name, for example a test filter or a shared base class.

No new test is needed, because behaviour is unchanged. The existing suites are the check. They must compile with no remaining reference to `Screens`, and they must pass with the same assertions as before. Examples are the "确认提交预约吗？" dialog text, the `demandId` and `saleStatus` request parameters, and the row counts awaited after deletion. If a suite that used to pass now fails, the rename touched something it shouldn't have. A final search for the old identifier confirms nothing was left behind.